Other modules need to reach the app's greenDAO session. Today it is available only through a method on the concrete App class, which those modules cannot see. A shared application type is wanted that exposes the DAO session, so code outside the app module can get it without depending on App.

App currently extends BaseApp from me.youcan.basis.base and builds mDaoSession in its own setup code, from a DaoMaster over MySQLiteOpenHelper. getDaoSession() is a plain method on App. Any module that cannot depend on the app module has no typed way to get the session except casting to App, which it cannot reference. I plan to introduce YoucanApplication in com.jalvavik.youcan.main, probably extending BaseApp so existing behaviour is kept, with an abstract or open getDaoSession(). App then extends it and marks its method override. This is lighter than moving the whole greenDAO setup into the shared type. The JPush, iFlytek, Bugly, MMKV and FileDownloader setup stays in App.

The greendao package must be reachable from wherever YoucanApplication lives, so module dependencies probably need a look. Callers that cast to App can switch to YoucanApplication. The manifest still names App, so nothing changes there. Because mDaoSession is lateinit, calling getDaoSession before it is set still throws. A test should confirm the application instance is a YoucanApplication and returns the same, non-null session.